Truncating timestamps into multi-day or multi-month buckets produces uneven, misaligned buckets. With an amount of 3, months fall into groups starting in January, March, June, September and December instead of calendar quarters starting in January, April, July and October. Day buckets have the same flaw: the first one is a day short. Every bucket should be the same size and start at the 1st of the month or January.

Right now truncateDay and truncateMonth divide the 1-based day or month value by amount, multiply back, and subtract one only when the result is positive. That makes the first bucket one unit shorter than the rest, and every later bucket starts one unit too early. With amount 3, months 1–2 map to January, 3–5 to March, 6–8 to June, 9–11 to September, and December maps to itself. With amount 5, days 1–4 map to the 1st, 5–9 to the 5th, and 10–14 to the 10th. The conditional decrement tries to correct for 1-based values, but it does it after bucketing, and that is the mistake.

The fix is to subtract one before dividing. The value becomes 0-based, then it is bucketed and added to the 1st of the month or January. That gives uniform buckets of 1–5, 6–10, 11–15 for days, and quarters starting at Jan, Apr, Jul, Oct for months. The special case for zero goes away, and the comments need new worked examples that match. With amount 1 the result stays the same, since value minus one is used either way. When amount does not divide the month length or 12, the last bucket is just shorter. Day 31 with amount 5 lands on the 31st, which is correct. Tests should pin the quarter boundaries: March maps to January, April to April, and December to October. They should also cover the day boundaries at the 5th and 6th, and the 10th and 11th, and check that amount 1 still returns the unit itself. Callers that relied on the old bucket starts probably need a look.